The image-loading task in ImageWeb, and the similar loaders in Turismo and MeuLoginAdapter, keep their "did the image load" state in a field called x1. That name says nothing about its purpose, so the code is hard to read and maintain. It should get a descriptive name in all three places, with behaviour left exactly the same.

In ImageWebImagesAtualizarTask1, x1 is set to "exist" at the start of doInBackground and to "not" if decoding the stream from params[0] throws. onPostExecute then logs it and shows the imagena_adm2 placeholder when it equals "not". Turismo and MeuLoginAdapter have the same pattern, with x1 set from whether the drawable came back null. Readers have to trace every assignment to learn what x1 means. I'm renaming it to imagemexiste ("image exists"), which matches the Portuguese naming already used in these classes. A boolean, or checking the returned bitmap for null, would arguably be cleaner. But that changes logic and touches the flow in the onPostExecute methods, and this is meant to be a pure rename.

Each rename is confined to its own class's field, so the three classes can be changed independently. MeuLoginAdapter declares x1 in a multi-variable String line, so only that name changes there. The "exist" and "not" strings and the log tags stay as they are, so log output does not change. No test can observe a rename. A compile plus a quick check that a missing image still shows the placeholder is enough.